The game forgets its two stored values, LastOne and LastTwo, every time the app restarts, because savePreferences and loadPreferences in GameActivity do nothing. They need to be written to persistent storage and read back so that they survive a restart.

Right now GameActivity has a savePreferences and a loadPreferences method, but both bodies are empty. Whatever LastOne and LastTwo hold at runtime is lost when the process ends. The MYPREFS constant already names a preferences file, so I can fill in both methods with SharedPreferences and no new storage mechanism. Saving writes both ints through an editor and commits. Loading reads them back.

For the loading default I pass in the field's current value rather than a fixed zero. A fresh install then keeps whatever initial value the fields already have, and nothing is overwritten with a guess. One thing I still need to check is whether anything actually calls these methods, for example from onCreate, onPause or a game-over path. If nothing does, the fix has no effect. A test should set LastOne and LastTwo, save them, change the fields, load, and check that the original values come back. It should also check that loading with nothing stored leaves the fields unchanged.